App-wide helpers are split across two utility objects, AppUtils and AppUtils2, with no clear line between them. Screens such as the booking flow and the main user screen import both. AppUtils itself reaches into AppUtils2 just to read shared preferences. Contributors keep guessing which object holds toasts, preference reads and writes, activity launch and close, or image loading. Please bring these helpers together under AppUtils so there is one place to look and one import per screen. Runtime behaviour must not change: the same toasts, navigation and stored preference values, including flags and timestamps users already have saved.

Today the booking screens and the main user screen call AppUtils2 for showToast, getLongPreference, getBooleanPreference, savePreference, launchActivity, closeActivity and loadImage. They call AppUtils for things like getSessionPreferences. AppUtils also depends on AppUtils2: getLanguage, getToken and getSavedUser all go through AppUtils2.prefs(context). So the "base" utility object leans on the secondary one. Every caller needs two imports, and nothing in the names says which helper lives where.

I want one object, and AppUtils is the obvious home. It already carries the session, token, language and user helpers, and more of the codebase probably refers to it. I could instead leave AppUtils2 as a thin facade that forwards to AppUtils, or fold AppUtils into AppUtils2. A facade keeps the second name alive, and people would keep importing it. Renaming in the other direction would touch far more call sites for no gain. So I move prefs and the other helpers into AppUtils, switch the internal prefs calls to the local one, and point every call site at AppUtils. Moving them needs Activity, SharedPreferences, Toast and Glide imported in AppUtils. Each screen then drops its AppUtils2 import, since it already imports AppUtils.

The main risk is changing behaviour through preferences. prefs must open exactly the same SharedPreferences file in the same mode. Otherwise saved keys look absent: "need_to_show_preference_dialog", "need_to_show_subscribe_intro", "need_to_blink" and "last_shown_time" would fall back to their defaults. Users would then see the subscribe intro, the blinking icon and the subscribe prompt again. Tokens and the saved user would also vanish, logging people out. savePreference is called with both a Long (current.time) and a Boolean (false), so both overloads have to move together. getLongPreference must keep its default-argument behaviour, where 0L means never shown. I also need to check that AppUtils has no existing function with the same name and a clashing signature. If it does, overload resolution could silently pick the wrong one.

The helpers that take an Activity, launchActivity and closeActivity, keep their signatures. onAutoScheduleClick passes the activity itself, and MainUserActivity passes this@MainUserActivity. Any transition animation or finish behaviour inside them moves across unchanged. showToast is called with a resource string and with a server message that may be null or empty. Whatever null handling exists now has to survive the move.

Beyond the three screens I'm touching, there are probably other activities and fragments still referencing AppUtils2, such as the signup flow, auto-scheduling and teacher detail screens. I'll search the whole project and convert all of them before deleting AppUtils2. Otherwise the build breaks, or a half-empty object lingers. Any ProGuard or R8 rules, or tests naming AppUtils2, need the same treatment.

For tests, I want round-trips through AppUtils: save and read a Boolean and a Long, and check that missing keys return the given defaults (true for the flags, 0L for last_shown_time). A value written before the change should still read back the same afterwards, which confirms the preferences file is unchanged. getToken, getLanguage and getSavedUser should return the same results as before when given the same stored data. A compile-level check that nothing still imports AppUtils2 closes it out.